The detail screen's restart holder keeps the two arguments it relays to the detail screen under the names partNumber and quantity. The screen and the part loader actually treat them as a part type and an internal part number (IPN). The names mislead anyone tracing how a part gets loaded. The values passed should stay the same, but they should be named for what they are.

DetailScreenHost saves the arguments of the first DetailScreen call and replays them on restart, with the changed flags ORed with 1 to force recomposition. Its string and long fields are named partNumber and quantity. The same pair flows through the selection effect into loadPartByIpn. That function uses the string to fetch the parts of a type and looks up the long as an IPN. So the long is not a quantity, and the string is a type, not a part number. The loader's own parameter is also misnamed, as sensorId. I am renaming everywhere to partType and ipn: here, in DetailSelectionEffect and its comment, and in loadPartByIpn.

This is a rename only. Field order, types, the constructor signature shape and the forwarding call into ScreenComposables.DetailScreen stay the same, so callers that pass positional arguments are unaffected. The fields are public, though, so any code reading host.partNumber or host.quantity by name needs updating. That still needs a search. A test should check that a restarted host passes the same type string and IPN to DetailScreen that it was built with.